The banner-building loops in this screen each declare a throwaway local, a final BannerBean1 named test, that is used only to be added to mListForB on the very next line. The same pattern repeats in about eight nearly identical blocks. It adds noise and a meaningless name, and it makes the blocks harder to scan and compare. I want these loops tidied so that each one builds its banner list directly. Behaviour must stay exactly the same: the same icon, name and position values, in the same order. Similar one-use locals elsewhere in the project are being cleaned up alongside.

Today every branch that fills mListForB loops y from 0 to smallJson.length(). On each pass it creates a BannerBean1 and stores it in a final local called test, then immediately calls mListForB.add(test). Some branches build the bean from mlist.get(y).menu_icon_url, mlist.get(y).name and y. Others pass two empty strings and y, because the banner content comes from finalSmallJson instead. In every case, test is read exactly once and never reaches a closure or a later statement.

Nothing is functionally wrong here. The need is readability. The local is named test, which says nothing, and it is marked final. A reader may take that as a sign it is captured by an anonymous class later, the way finalSmallJson is. It is not. Copied into eight places, this pattern makes the blocks look busier than they are and hides the real differences between them, namely which branches use mlist data and which use empty strings.

The fix is to pass the constructor call straight to mListForB.add in each loop. I could instead pull the repeated loop into one helper that takes a flag for the empty-string variant. The code suggests that direction, since the blocks are near copies. But that is a larger structural change, touching control flow across many branches. I would rather keep this change mechanical and obviously behaviour-preserving, and leave any deduplication for a separate, reviewable step.

I have to be careful that the argument order and values stay identical in each branch. The mlist-based branches must keep menu_icon_url first, then name, then y. The empty-string branches must keep "", "", y. Evaluation order does not change either: the bean is constructed before add runs, just as before. One edge case exists today and I leave it untouched. The loop bound is smallJson.length(), but it indexes mlist, so a shorter mlist would throw. This change neither causes nor fixes that, and it needs a look on its own. The comments inside the loops explain that y is the banner position and that the empty branches rely on finalSmallJson. They stay valid and should remain where they are.

Nothing else in this file needs to change, since test has no other references. The other files are getting the same kind of cleanup. In one, a height value held in a local a is assigned directly to indicateParams1.height, keeping the truncating arithmetic in the same order. In another, a bitmap local is inlined into compressImage. In a third, an unused AbActivity1 local and its now-unneeded import go away. I should confirm AbActivity1 has no other uses in that file before dropping the import.

There is no new behaviour to assert, so a test should pin down that behaviour is unchanged. For a given smallJson and mlist, mListForB should contain one BannerBean1 per index, in ascending y order. The mlist branches should carry the matching icon URL and name, and the other branches should carry empty strings. Comparing the banner list contents before and after on a sample response covers this. A build confirms that no dangling references to test remain.